The rail-to-collection mapping flow is declared public, yet it takes the collection detail view model, which is internal to the module. Kotlin does not allow a public constructor to expose an internal type, so the module does not build. The mapping flow should compile and stay an implementation detail of the module.

MappedFlow is a cold flow. Each collect starts a new upstream collection and wraps the downstream collector in a fresh MappedCollector that gets the same CollectionDetailViewModel. Both classes are public, but CollectionDetailViewModel is internal. A public class whose constructor takes an internal parameter type is rejected by the compiler as exposing that type. I could make the view model public, but that would widen a large surface just to suit a helper. Narrowing MappedFlow and MappedCollector to internal matches how they are used, since they only exist to serve that view model. The view model also has to expose configs, analyticsLocationTracker, args and sponsorTrackingHandler as non-private, because the collector and the sponsor handler read them directly.

The runtime behaviour stays the same: one MappedCollector per collect, and emissions are forwarded through it. I still need to check that nothing outside the module refers to MappedFlow, because any such reference will stop compiling. A test should confirm that collecting twice runs the upstream twice. It should also confirm that a failed rail result reaches the collector with the same error and is not tracked.